The country picker ignores what the backend already tells us. Today it builds its list from ISO 3166 codes, named in the device language, and it pre-selects a country only when a document the user gave earlier carries a country code. The socket's countries list, with its names and document subtypes, goes unused, and so does the country the connection came from. The picker should list and name countries the way the socket does, falling back to the ISO names when that list is missing. It should suggest the user's country from the connection data first, then from a document.

At present `CountriesRepository` has no dependencies. `getSupportedCountries` takes the flow's codes, or every code from `Locale.getISOCountries()` when the list is empty, and builds each `Country` from the uppercased code and `Locale("", code).displayCountry`. `getCountryFromInputs` walks the inputs in order and takes the first `countryCode` primitive that is exactly two characters long. The prefetched socket data probably sits in `PrefetchDataHolder` and exposes a `countries` list. Because the repository never reads it, the richer country objects with document subtypes never reach the picker.

I'll inject `PrefetchDataHolder` through the constructor and update the Koin module to `CountriesRepository(get())`. A single private `country(code)` helper handles naming. It returns the prefetched entry whose code matches, ignoring case, and otherwise falls back to the locale-built one. Both public paths use it, so the suggested country and the list entries are the same kind of object. That matters later when the suggestion is matched against the list by `code`. When the flow gives no codes, the default list becomes the prefetched codes, and the ISO list is used only if prefetch has nothing.

For the suggestion, I'll sort the inputs so the one whose id equals `VerificationType.CONNECTION_DATA.key` comes first. Then, per input, I'll try the keys `country` and then `countryCode`. I'm dropping the two-character length check. That means a malformed value now yields a `Country` with an odd code, which is harmless only if later matching filters it out, and that still needs a look. Tests should pin down four things: connection data beats a document input even when it appears later; names and subtypes come from prefetch when present; matching ignores case; and with a null prefetch list the ISO names and the empty-codes fallback still apply.